Several ad and stats callbacks still use meaningless parameter names such as i, arg0, arg1, paramContext and str1. This makes the error-code and response handling hard to read and review. Rename them to descriptive names without changing any behaviour, logging, callback strings or reporting.

In the interstitial listener, onNoAD receives an int named i. That int is the error code. It goes into the error log, into the "Insert|onNoAD|" callback sent through AdManager, and into reportAdResult for the static interstitial format. Nothing about the name says it is an error code, so I am renaming it to errorCode. The log text and callback strings must stay exactly as they are, because whatever parses "Insert|onNoAD|<code>" on the other side probably depends on that format. The code that follows, which resets adReady and does the retry for no fill, is left alone. The retry comment records that it keeps retrying every 3 seconds with no limit, and that is outside this rename.

I am making the same kind of rename elsewhere. The native adapter's onADError and onNoAD get errorCode. The OkHttp callbacks in the stat reporters get response, request and e. In SystemUtil.getDeviceId, paramContext becomes context, str1 becomes product and str2 becomes androidId. These are local and parameter renames only, so no callers change.

I am not extracting shared helpers, even though the two HTTP callbacks are duplicates. That would widen the scope beyond naming. There is no behaviour to test here. A successful build and the existing callback-string checks are enough, and those strings must stay identical.